The card class behind each tile in the recommendation grid names its focus-callback field `focusListener`. That name is vague and sits badly next to Android's own `OnFocusChangeListener` naming, so anyone wiring up focus handling has to stop and check what the field is for. The card class is being updated to use a clearer name for this field. This grid view must follow so the project keeps compiling and every card still passes focus changes back to the grid. Focus behaviour on the TV grid must not change.

RecommendCardsView builds seven cards, card1 through card7. For each one it makes a RelativeLayout frame, adds a CENTER_CROP poster image, assigns the shared `focusChangeListener` to the card's public `focusListener` field and adds the card to the view. card1, card3 and card6 also get `setNextFocusUpId(focusUpId)`. The field lives on the card class, not here. Since that class is renaming it to `focusChangeListener`, every assignment in this view has to use the new name or the file will not compile.

I could wrap the assignments in a setter or a loop over the seven cards. The cards are built one by one, though, each with its own frame, poster and layout params. Reshaping that code is a separate refactor and would make the rename harder to review. So I keep each assignment in place, change only the field name, and assign the same `focusChangeListener` object as before. After the rename the assignment reads `cardN.focusChangeListener = focusChangeListener`. The field and the value share a name, but the object prefix keeps it clear which is which, so there is no shadowing problem.

Edge cases are few. All seven cards must be updated. If one is missed the build fails, so nothing gets through silently. The `setNextFocusUpId` calls on cards 1, 3 and 6 and the rest of the layout code stay as they are. Other code that touches the old field name probably exists, such as other grid views or the card's own `onFocusChanged` handling, which probably reads the field. That code needs a project-wide search and the same update, together with the rename in the card class.

Tests should check the behaviour. Each of the seven cards should have its focus field pointing at the same listener object the grid supplies. Moving focus onto any card should call that listener with the card and `true`, and moving focus away should call it with `false`. The next-focus-up ids on cards 1, 3 and 6 should still equal `focusUpId`.